The verse reading screen ignores several display settings that the rest of the app honours. With the clean-page option on, bookmarked verses are still highlighted there. Bookmarks made before the cut-off date still show when the cut-off is enabled. The text always uses the default typeface, not the font face and weight set for the current version. In night theme, the page keeps the user's chosen day background, and the header keeps its default colour instead of the theme's. This screen should match the app's other reading views so these settings are consistent everywhere.

When the reading screen builds its verse views, it reads font size, line height, verse spacing, red-letter and subtitle flags, and whether bookmarks should be shown. Every TextView gets a text colour, size, line spacing and padding but no typeface, so the system default typeface is always used. The outer layout takes its colour from getColorOfPageGround with the stored "setted back-color" index, even in night theme. The header view is never coloured. getBookmarkedJeols returns every non-deleted bookmark for the current unit code, whatever its creation time.

Bookmarks first. The simplest fix is to fold CC.get_isCleanPage(this) into showBookmark. When it is true, the existing code already skips getBookmarkedJeols and uses an empty list, so nothing else in the rendering path needs to know about clean mode. For the cut-off, I put the filter in the SQL instead of filtering in Java. I bind a cutoff string that is "" when "setted cutoff-on" is off, and the "setted cutoff-date" value (default "2000-01-01") when it is on. Then I compare IFNULL(bmk_create_time, '') >= ?. With an empty cutoff the condition holds for every row, so behaviour without the cut-off stays the same. With the cut-off on, rows whose create time is null become '' and are excluded. That seems right for bookmarks with no known date. The comparison is lexical, so it only works if bmk_create_time is stored in a form that starts with a year-month-day date. That still needs a look.

For the typeface I use CC.set_font_face on the first selected version, vers.get(0), and reduce its result to the two families Android always has. "ff" values matching NotoSerif or Georgia map to serif, and everything else maps to sans-serif. "fw" is parsed as an integer weight only when it is all digits, and otherwise falls back to 400. I build the Typeface once outside the verse loop and set it on each TextView. The three-argument Typeface.create with a weight needs API 28, so the minSdk probably needs a check or a version guard. I also assume set_font_face always returns "ff" and "fw", because a missing key would throw on matches().

For colours, night theme should not show the light background index the user picked for day mode. So when isNightTheme() is true I pass index 9 to getColorOfPageGround. The header view _headVw takes getColorOfTarget(kCT_BG_MAIN_HEAD) so it follows the theme like other screens.

Tests should cover several cases. With clean page on, no verse carries a bookmark mark. With the cut-off on, a bookmark created before the date is not marked and one after it is. A bookmark with a null time is dropped only when the cut-off is on. With the cut-off off, all bookmarks show. In night theme the outer layout's background equals the ground colour for index 9, whatever "setted back-color" is. The verse TextViews carry the serif or sans typeface that matches the version's font.